The bubbles row on the main screen works, but its view code is hard to read and maintain. The disposable container and the click subscription go through unclear short names instead of the standard RxJava types. The animation helper is still called in the older style that takes the view as its first argument. Dependency injection and view binding still use the older setup. I want this layout, and the adapter it subscribes to, to read clearly with the normal RxJava and view-binding APIs and the project's current view helper conventions. Behaviour must stay exactly as it is.

Today `BubblesLayout` keeps its subscriptions in `disposables = b_2()`. It subscribes to `bubblesAdapter.bubbleClicks` through `p0` and registers the result with `disposables.a(...)`. The comments say what these are meant to be. The click subscription is collected so that `onDestroy` can dispose it, and each click is forwarded to `bubblesPresenter.onBubbleClicked`. What the names themselves mean is unclear. So I am replacing them with `CompositeDisposable`, `add` and `subscribe`, which state that intent directly. On the adapter side, `bubbleClicks` becomes an `Observable<BubbleType>` exposed through `PublishSubject.hide()`. Subscribers still see only bubble types and cannot push into the subject.

The animation calls pass `this` as the first argument to `animateTranslationY`. I am moving to the receiver form, so `animateIn` and `animateOut` call it on the layout itself. This only works if the utility in `io.dortatia.connect.utils` is declared as a `View` extension with that parameter order, so I need to check that. The adapter has the same pattern. `setAnimatedText` loses its explicit receiver, and `visibilityOfNonEmpty` is read as a property, so those helpers need to match as well.

Setup also moves to the current base-view API. `bindView(context)` becomes `attachToView(context)`, and injection hands the component a helper through `getViewHelper()` instead of `createScope()`. For that to compile, the component builder needs a matching method and has to list the helper type as a component dependency. I also still need to check that the base view interface exposes these names. The ordering in `setUp` stays as it is: the binding comes first, then the recycler and click subscription, and only then `bubblesPresenter.start()`, as the comment requires. `animateOut` keeps its fallback to `-collapsedHeight` when `bottom == 0` before the first layout. `animateIn` keeps its `OvershootInterpolator(1f)`.

A test should pin down three things. A click on a bubble reaches `onBubbleClicked` with the right `BubbleType`. After `onDestroy`, clicks no longer reach the presenter. `animateOut` uses `-collapsedHeight` before layout and `-bottom` afterwards. It would also help to check that `showBubbles` still fills the adapter after `start()`.